The chat push support class no longer fits the push routing module. That module has renamed its classification type, the property that holds the message displayer and the push token state, and it now offers its own entry point for showing a notification. As a result, our chat support code refers to names that no longer exist and the build fails. Please update it to the current push routing API. Valid-message checks, notification display and token storage must behave exactly as they do today, including storing an empty string when the token is null.

Today `DefaultChatSupport.isValid` asks `PushNotificationRouter.classify(data)` for a `PushClassification`. It returns true without displaying anything for MESSAGING_SHOULD_NOT_DISPLAY and false for NOT_FROM_MESSAGING. For MESSAGING_SHOULD_DISPLAY it classifies a second time. If the message is from messaging, it builds the messaging channel on API 26+ and gets or creates the shared `PushMessageDisplayer` through `PushMessageDisplayerHolder`. It then assigns that displayer to `PushNotificationRouter.messageHandler` and launches `messageHandler?.display(context, data)` on the router's scope. `setToken` writes the token, or "" for null, into `PushNotificationRouter.pushToken`.

The router side has moved. The enum is now `NotificationDecision`, with the same three constants. The displayer property is `notificationDisplayer`, the token holder is `pushTokenState`, and `app.push.displayNotification` is a top-level function to call. Other modules are being moved to new names at the same time, so this is a mechanical follow-up and not a redesign.

I could keep calling the displayer directly through the renamed property. But the router now exposes `displayNotification(context, data)`, and routing through it keeps this class from depending on how the router holds its displayer. I still assign `notificationDisplayer` before launching, so the helper has a displayer to use. Whether `displayNotification` tolerates an unset displayer the way the old `?.` call did still needs a look in the router. I am leaving the nested re-classification and the channel setup as they are. Changing that control flow is outside a rename.

One edge case matters: display runs asynchronously, so `isValid` returns true before the notification appears, and that ordering must stay. The null token still maps to the empty string, so the token state never holds null. A test should cover several things. `isValid` returns true for both messaging decisions and false for non-messaging data. The display path sets the router's displayer and triggers a display on the scope. `setToken(null)` leaves "" in the token state, while a real token is stored unchanged. Callers elsewhere that read the old token or handler names probably need the same update.